The file-compare feature in the config centre depends on the comparison tool FileCompare.jar in the temporary folder. Where java.io.tmpdir lacks a trailing separator, as on most non-Windows systems, the tool is saved and looked for under the wrong path. Comparison should work on every platform.

Today the dialog builds the tool's path by string concatenation, tempdir+"FileCompare.jar". This happens in two places: DownloadCompareTool, when the jar is written out, and CompareButtonActionPerformed, when its existence is checked. On Windows java.io.tmpdir usually ends with a backslash, so this works. On Linux it is typically "/tmp" with no trailing slash, so the path becomes "/tmpFileCompare.jar". That file sits in the parent folder rather than the temp folder. It may be unwritable, and it is not where FileCompareDlg expects the jar. I'll use the two-argument File(parent, child) constructor, which inserts the separator only when it is needed and also copes with a trailing separator.

Both call sites must change together, or the existence check and the download would disagree and the tool would be fetched again on every click. The same kind of fix is going into other places that join tmpdir directly, or join other folders with "\\". FileCompareDlg probably builds the same jar path itself, so I still need to check it. A test should resolve the jar path with tmpdir set both with and without a trailing separator and confirm the file lands inside that folder.